Several tests and the play script each carry their own hand-written recursive walk over a view tree, such as a text finder, a text collector and a watcher finder. I want one shared way to list every view under a window, so these copies stop drifting apart and future tests don't add more.

Right now GameApiTest's `shown` recurses through ViewGroup children to find a shown TextView with matching text. StartTest's `textIn` concatenates all text, WatcherTest's `find` looks for an EglsWatcherView, and PlayScript's `collect` gathers labelled texts while skipping any subtree that isn't VISIBLE. These are the same depth-first loop written four times. I'll put one static helper on GameHost that returns the view and all its descendants in depth-first preorder. Each caller then becomes a stream filter or a plain loop, and the ViewGroup imports go away. Building a whole list instead of stopping early costs a little, but these trees are small and this is test code.

The traversal order matches the old recursion, so `findFirst` still returns the same first match in `shown`. PlayScript no longer prunes invisible subtrees. Checking `isShown()` on each TextView should cover that, since it also takes ancestors into account. StartTest now matches the phrase inside a single TextView rather than across joined text, which matches the same screens since the old join put a newline between texts and the phrase has none. The existing tests should still pass unchanged.